The note adapters and dialog screens carry small readability problems that IDE inspections keep flagging: redundant casts on findViewById results, doubled parentheses around resource IDs, a raw ArrayList, a stray anonymous block in a constructor, and a vaguely named `onCreateViewHolder` parameter. Clean these up so the code reads consistently, the warnings go away, and real issues stand out. The app's behaviour must stay exactly the same.

In SearchNoteAdapter the constructor wraps the "release the old bitmap, then keep the new one" logic in a bare brace block. It has no scope effect, since it declares no locals, so it only adds nesting. I'll flatten it and keep the same order: recycle and null `bitmaps` if it is set, then assign the incoming bitmap. On a freshly built adapter that check is probably a no-op, but deciding that belongs to a separate change, not to a tidy-up. `onCreateViewHolder` names its second parameter `i`. I'll rename it `viewType` to match what RecyclerView passes. The parameter is unused, so nothing else depends on the name. Two `findViewById((R.id.…))` calls have redundant inner parentheses, which I'll drop.

The same tidy-up should go project-wide so the adapters look alike. InfoAdapter, HoriAdapter, MoveNoteAdapter, FilelistAdapter and SearAdapter, plus the dialog views in Search_A, MoveFile_A and NoteList_A, all cast findViewById results to TextView, ImageView, EditText or RelativeLayout. The generic `findViewById` makes those casts unnecessary, because the target type is inferred from the field or local. In MoveFile_A the raw `new ArrayList()` becomes `new ArrayList<>()`. None of these edits changes runtime behaviour, so no new test is needed. A build plus a quick pass over the note list, search, move and dialog screens is enough to confirm the views still bind.